The timer tasks in FactorizationActivity that shrink tapped controls back to normal size have names that say nothing about what they serve: FirstScaleTimerTask, SecondScaleTimerTask and ScaleTask. FirstScaleTimerTask serves the erase-numerator image, SecondScaleTimerTask serves the erase-denominator image, and ScaleTask serves the previous-question text. Anyone reading the tap handlers or the reset runnables has to trace each one to find out which view it restores. Each task should be named after the control it serves, with no change in behaviour, delays or timing.

Each tap handler in the activity does the same thing. It scales a view up to 1.25 on both axes, creates a new Timer, and schedules a single TimerTask that restores the view. The erase-denominator and erase-numerator images restore after 250 ms, and previousQnText restores after 500 ms. The three nested classes behind these handlers are public static and only hold a final activity reference. Their names don't match their roles. "First" goes with the numerator, "Second" with the denominator, and the previous-question task has no qualifier at all. The reset runnables in other classes already carry descriptive names, such as EraseDenominatorScaleResetTask and PreviousQuestionScaleResetTask, which makes the task names stand out even more.

I'll rename only the classes and leave their bodies alone. The new names are EraseNumeratorScaleTimerTask, EraseDenominatorScaleTimerTask and PreviousQuestionScaleTimerTask, each with its constructor renamed to match. The code suggests another route: the reset runnable that already switches on mode could absorb everything into a single generic task that takes a view and a delay. That would change how runnables and tasks connect, and right now there is a real type coupling between them. Folding them together is a separate job, so I'm keeping this change a pure rename.

These classes are public and referenced from outside the activity, so the rename has to reach every caller. The erase-denominator reset runnable stores and accepts the task type. The previous-question reset runnable imports the nested class. ScaleResetTask casts its target to the numerator task when mode is 0, and its doc comment and inline comments name that class. All of these have to be updated, or the build breaks and the comments go stale. I'll also search the rest of the project, and any reflection or keep rules, for the old names. No behaviour changes, so compiling is the main check. A test worth adding would tap each control and confirm the view returns to scale 1.0 after its delay.